A new user who lands on the walk tab never gets offered the new-user red bag. It should open once, on a logged-in user's first look at the walk page, so the user can claim the new-user coin reward. It must not open again on later launches.

Right now the walk page fills in the target and coin text when a user exists. After that it only checks AppStorage.isNewBubbleClick to ask the main screen for the bubble guide, so nothing ever offers the new-user reward. AppStorage already has a first-show flag, isNewRedFirstPageFirstShow, with clearNewRedFirstPageFirstShow to reset it. I'll follow the bubble-guide pattern: check the flag, clear it at once, then show the red bag dialog through getChildFragmentManager under the tag "newUserRedBag". Clearing before showing means a rotation or a second launch can't bring it back. I also require a user with a non-null userUuid, because claiming the reward needs a logged-in user. That way the flag isn't used up before login.

The dialog itself is a new DialogFragment. The "开" button calls the presenter's requestNewUserReward, and the presenter closes the dialog once the server answers. The class comment needs updating too. The test should press the positive button and check that the server credits newUserRewardCoin. It should also check that the dialog is gone, and that a relaunch shows no "newUserRedBag" fragment.